The test that opens More from the main menu leaves the main screen alive after moving on. Its folder list probably stays registered on the event bus and keeps reacting while the More screen is tested, which can disturb that test. Like a backgrounded screen, the main screen should be properly closed once More opens.

Right now moreOpensFromTheMainMenuAndEachTabShows builds CloudActionBarActivity_ with setup(), keeps only the activity, clicks action_plus, and reads the next started intent. The controller is thrown away, so nothing ever pauses, stops or destroys the main activity. Its folder list probably subscribes to the event bus. If so, it stays subscribed and can still handle events that MoreActivity_ and its tabs trigger. That is leftover state a real device would not have.

I'll keep the ActivityController and, once the intent has been captured, drive it through pause(), stop() and destroy(), so its normal teardown runs and the folder list can unregister. Calling destroy() alone would skip the lifecycle order the app really goes through. The teardown has to come after nextScreen() so the click result is already taken. The search test has the same pattern and gets the same treatment. A test should pin down that the main screen's intent still points to MoreActivity_, and that every tab still shows with the main screen gone.